When someone types a digit into a DoubleField, its data-change listeners are notified before the character reaches the text. A listener that reads getValue therefore gets the previous number instead of the one just typed. Listeners should see the value that includes the typed key. IntegerField has the same problem and needs the same outcome.

The key listener method checks acceptKey(key) and calls fireDataChange() right away. Swing gives key events to the field's KeyListener before the key binding inserts the character into the document. So at notification time the text still holds the old content, and getValue lags one keystroke behind. Rejected keys are not consumed and still reach the text. Only the notification is conditional, and that stays as it is.

I'll wrap fireDataChange() in SwingUtilities.invokeLater. The queued runnable runs on the event dispatch thread after the current key event, including the insertion, has been handled. Consuming the key and inserting the character myself would change how text entry works, so I'd rather not do that. IntegerField gets the identical change.

The test should simulate each key in its own event-dispatch task: keyPressed, then keyTyped, then replaceSelection. It then flushes the queue and checks the values listeners see. Typing "75" should give 7 then 75. Typing "2.5" into DoubleField should give 2.0, 2.0 and 2.5, with '.' counted as an accepted key. Non-digits typed into IntegerField should still not fire.